Removing the property definitions for a prefixed property name from the model can fail with a concurrent modification error while the matching statements are still being iterated. It should reliably remove every resource that defines that property, along with all statements to and from it.

Right now the loop lists every statement whose predicate is oslc:propertyDefinition and whose object is the resolved property URI. For each one it calls removeNext on the iterator, takes the subject, and then calls model.removeAll twice: once for the subject and once for statements pointing to it. The comment assumes removeNext makes it fine to change the model during the loop. But only that one statement goes through the iterator. The removeAll calls change the model directly while stmtIterator is still open, which is probably what triggers the concurrent modification error as soon as there is more than one match, or when the removed triples affect what the iterator has left.

I'll first drain the iterator into a list of subjects using plain next(), and only then run both removeAll calls for each subject. The propertyDefinition statement itself still goes away, because its subject is removed. A subject that shows up twice just gets a harmless second removeAll. A test should build a model with several resources that define the same property, plus links into them, and check that the call completes without error and that none of those resources or their links remain.